The action bar buttons for sharing an item and attaching a photo show only as icons, with no label beside them. Users on devices with room for it should also see the text ("Share", "Attach Photo"), so it is clear what each button does without guessing from the icon.

In ItemViewActivity.onCreateOptionsMenu the share item is added with the title "Share" and the ic_share icon. It is then marked with MenuItemCompat.setShowAsAction using only SHOW_AS_ACTION_ALWAYS. With that flag alone, the action bar places the item but draws just the icon. The title is dropped even when the bar has space. The same thing happens in ItemEditActivity for the "Attach Photo" camera item.

The fix is to OR in SHOW_AS_ACTION_WITH_TEXT at both call sites while keeping ALWAYS, so placement stays the same. The titles are already set, so no strings need to change. WITH_TEXT is only a hint: on narrow screens or in portrait the system may still show the icon alone, and that is acceptable. I'm not touching the password reset item's flags here. Checking this means looking at a wide or landscape layout and confirming the labels appear next to the icons.